The navigation test in MainActivityTest assumes a single back press leaves the FIX or DIMER screen and returns to the hub. Entering those screens now opens a how-to-play sheet over them, and back closes that sheet first. The test should expect this two-step back behaviour, so it passes again and guards the sheet-then-screen order.

The test taps into FIX, checks that no hub labels such as DIMER or SOUNDS are visible, then presses back once, idles the main looper for a second, and expects session.mode to be HUB. In the DIMER part it checks for "Relax and score" and then presses back once before tapping SOUNDS. Entering a screen probably now opens a how-to sheet over it, and that sheet takes the first back press. So one press no longer reaches the hub, and the mode assertion and the SOUNDS tap both fail. I should still confirm how the sheet is opened and dismissed in the activity.

I'll keep the app's behaviour as it is and make the test press back twice. For FIX I want to check the state in between. After the first press, session.mode should still be FIX and "How to play FIX" should be gone from view.visibleLabels(). After the second press the mode should be HUB. In the DIMER part a second press before tapping SOUNDS is enough. Each press is followed by the same one-second idle so any animations finish before the asserts run.